The reward video ad modules guard every React-bridged entry point with null checks that go through a project-local helper class, `unnamed.NullChecks`. Kotlin's standard runtime already provides the same parameter check, and the Kotlin-side code these modules call into depends on that runtime. The wanted outcome is that the native modules use Kotlin's standard parameter null check directly, with the same behaviour as before: a null argument still fails fast, naming the parameter. This removes the duplicate helper dependency and keeps the modules consistent with their Kotlin collaborators.

Right now the constructor of `ToRewardVideoAdModule` and its `loadAd` and `playAd` overrides call `NullChecks.checkNotNullParam` on each argument before rejecting the promise with an `IllegalAccessError` ("To ad is NOT supported"). The comment in `playAd` says a null argument throws from the check, so the promise is rejected only when every argument is present. Other modules already import `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` exists and takes the same (value, name) pair, which makes the local helper redundant.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one, keeping the same parameter names and the same order. I am not changing the order, or rejecting the promise on null instead of throwing. That comment describes the contract that a null argument throws before `reject`, and callers may depend on it. The same replacement goes into the Bd, Tencent, ToMultiAspect and ToDownload modules, and into whatever other modules import the helper. Afterwards I should grep for any remaining `unnamed.NullChecks` references before deciding whether the helper class can go.

One edge case is the exception type. Intrinsics throws a NullPointerException whose message names the parameter. The helper's exact exception type and message still need a look, because any test matching on them would change. A test should pin down two things. Passing null for `id`, `codeId`, `extraOpts` or `promise` throws and never touches the promise. With all arguments present, `loadAd` and `playAd` reject with an `IllegalAccessError` carrying the unsupported message.